Asking the assistant to turn on the night lights does not play the family's night-light scene. It plays the most recently played scene, or failing that the first saved non-night-light scene, so a parent who asks for the night light gets, for example, their Play scene instead. Night lights on should always play the family's night-light scene, whatever was played last, and night lights off should pause it. The handle tests should show that these are separate actions and that the right preset reaches the handle.

Today `currentScene()` in `SceneRepositoryImpl` takes the first scene from the RECENT category. If there is none, it takes the first observed scene that is not a night light, and after that `EvreRoScene.createDefault()`. The interface documents it as "the most recently played scene, else the first stored one". The night-lights-on action goes through this scene: the existing test says as much ("The night light comes on with the current scene, the first saved one (Sleep, preset 1)"). So turning on the night light excludes the night-light scene on purpose and plays whatever soothing scene is recent or first. That is the bug.

The fix I want is narrow. `currentScene()` becomes the family's night-light scene, which is the first of `fetchScenes()` with `isNightlight`, falling back to `createDefault()` when the family has none. I update the interface doc to match. I considered leaving `currentScene()` alone and looking up the night light at the call site instead. But the method's only meaningful use here is the night-light path, and a "current" that means "recent" is exactly what causes the confusion. Changing its meaning in one place keeps callers simple. Other callers of `currentScene()` still need a look to confirm none of them relied on the recent-scene behaviour. The `first` flow import in the impl becomes unused. The assertion in `SceneRepositoryImplTest` that `currentScene()` returns the last played "c" no longer holds and goes. The recency ordering assertion on `scenesFlowOne()` stays.

There are two edge cases. A family without a night-light scene now gets a default scene rather than a recent soothing one; I accept that, since asking for a night light should not start Play. If a family somehow has several night-light scenes, the first fetched wins.

The handle tests currently cannot tell scenes apart, because `HandleStart` gives every scene `presetNumber` 1. I make `scene()` take a preset: Sleep gets 1, Play gets 3, and the optional night light gets 4, with the doc comment updated. Now a byte on the handle's option identifies which scene was written.

In the instrumentation test, the night-light test currently fakes playback by creating a session with `CameraEvent.ChangeScene`. I replace that with the real flow. First, mark Play as played last through `markPlayed`, so the old behaviour would pick it. Then send `TURN_ON_NIGHT_LIGHTS` and wait for preset 4 on the handle. I also check that the app holds a night-light scene as playing. Then `TURN_OFF_NIGHT_LIGHTS` should bring the option back to 0. Marking Play first is what makes the test discriminating: without it, a regression to "first non-night-light scene" would send 1, but with it the recent path would send 3, and both fail.

The first test no longer starts with night lights. It uses `START_SOOTHING`, expects preset 1 (Sleep, the first saved scene), and then runs stop and start soothing as before. That makes the separate start-soothing test redundant, so I fold it in. To avoid repeating the repository lookup, I add a small `playing(handle)` helper. It reads `observeScene` for the handle's identifier and returns the matched scene only when `isPresetPlaying`. The old `ConnectionState` wait and the `CameraEvent`, `ConnectionState` and `Instant` imports drop out, and `EvreRoScene` comes in for the scene type check.